The image-attachment code in the comment-creation screen and its presenter stores the result of image optimisation in a variable named `fil`. The name is cryptic and reads like a typo. It should get a clear name, so readers can easily tell the original file from the optimised one. Behaviour must not change.

In CreateCommentActivity, two image-handling blocks call ImageUtils.optimizeImage on the picked file and assign the result to a local called `fil`. Its path is then wrapped in an EFile, added to eFileList and passed to onAddField. CreateCommentPresenter does the same inside doInBackground before adding the result to the upload list. Because `file` and `fil` sit right next to each other, it is easy to misread which one holds the optimised image. Renaming the local to `optimized` says what it is.

This is a pure local rename. Every use in these blocks has to change with it, or the code won't compile. The try/catch that skips a file when optimisation throws stays as it is, and so do the calls. I'm not pulling the duplicated optimise-and-add logic into a shared helper, because that would widen the change beyond naming. No new test is needed. Existing behaviour, especially the uploaded file list, should still pass unchanged.